The spreadsheet function classes still build their names and descriptions, such as "WEEKDAY", using the old StringValue text type. The rest of the sheet code now works with a different text type. WEEKDAY and the other functions should be brought in line with it so that text is handled one way across all of them.

Right now the WeekdayFunction constructor passes two new StringValue objects to the SpreadsheetFunction super constructor. One holds the name "WEEKDAY" and the other holds the description text. The other arguments are FunctionCategory.DATE_TIME, FormulaFunction._fn_weekday, CellType._ct_number, NumberFormatCategory._dt_general, and an argument range of 1 to 2. The constructor then sets dirty to true. The same pattern shows up in SECOND, WEEKNUM, NPER, PRODUCT, LEN, SQRTPI, TEXT and OFFSET, and all of them are moving to TextBuffer3. Changing them together keeps every constructor consistent with what SpreadsheetFunction is probably expected to take.

For this class, only the text wrapper type changes. The literal strings, the category, the argument bounds and the dirty flag stay exactly as they are. Other places also need the same treatment, such as the casts in LenFunction and the local variables in TextFunction2, and I should search for any remaining StringValue uses. A test should check that WEEKDAY still reports its name and description unchanged and still accepts between 1 and 2 arguments.